The library screens build a fresh library store every time they recompose. This covers the overview, the main search screen, the albums list, the start screen and the lock-screen player. Each recomposition reads the settings again and discards whatever the previous store held. Loaded data is keyed on that store, so it is probably also thrown away and fetched again more often than it needs to be. The store should stay the same across recompositions while the active account stays the same. When the user switches accounts, the screens must move to a new store for that account.

Right now OverviewScreen, MainScreen, DetailScreen and renderLockContent each call LibraryStore.fromSettings(context(vm)) directly in the composable body, and StartScreen in ComposeLayouts does the same. Every recomposition therefore produces a new LibraryStore instance. StartScreen passes the store as the key to its loaded(...) calls, and MainScreen's search closure captures it. So a new instance each pass probably makes those loads restart or at least does needless work. The store only really depends on which account is active, so it should be remembered and tied to that.

I want one helper in BitmapUtils, store(vm, composer), that all five call sites share. It reads the current account id from vm.currentAccount(), tolerating a null account by using a null id. It then looks at the composer's remembered slot through K(). If the slot is still the empty marker E.l_2.a, or it holds a Pair whose first element differs from the current id under Objects.equals, the helper builds a new store, wraps it with the id in a Pair, and writes it back with c0. Otherwise it returns the remembered store. I could use the existing remember helper, but it has no notion of a key, and a switched account would otherwise keep serving the old library. Keeping the id next to the store in the same slot makes the check and the value travel together, and it uses exactly one slot, so the group layout stays stable.

Edge cases include a signed-out state with a null account, which is handled by the null-safe comparison. An account going from null to set and back should each rebuild the store. The helper has to sit at a stable position in every composable so the slot it reads is always its own. Each caller calls it unconditionally near the top, which keeps that true. StartScreen needs the helper to be reachable from ComposeLayouts. It is package-private static, and that class will call it as BitmapUtils.store(vm, c).

A test should check that recomposing with the same account returns the same store instance. It should check that switching the account id yields a different instance on the next pass. It should also check that a null account still yields a working store, not a crash.